The vehicle order list screen repeats an explicit cast to its own binding type every time it touches the refresh layout or the adapter. The screen already declares that binding type as its generic argument, so the casts add nothing and make the paging logic hard to read. A similar cast on paged results in the bill detail screen has the same problem. Type mistakes should be caught by the compiler, not hidden behind casts. Remove the casts and keep behaviour exactly the same: refresh, load-more, no-more-data handling, failure handling and refresh on return.

The fragment extends BaseViewDataBindingFragment with its own binding type as the type argument. Even so, every use of `binding` is wrapped in a cast to FragmentVehicleOrderBinding. That happens in the paged-result observer (reading the refresh state, setting or appending adapter data, finishing refresh or load-more, setting no-more-data), in the invoice sign-off observer, in the refresh and load-more listeners, in the initial autoRefresh, and in onActivityResult. The casts are probably there because the field was once seen as a plain base binding type. They hide what the generic is meant to guarantee: if someone pastes a cast to the wrong binding class, it compiles and fails only at runtime.

My plan is to use `binding` directly and let its declared type carry through. One thing still needs a look: the base class must actually declare the field as the type parameter and not as a raw ViewDataBinding. If it does not, the base class has to change along with this, and every other subclass has to keep compiling. A local typed variable or a getter that does the cast would also remove the noise, but both keep the unchecked cast in one place when the generic can make it unnecessary. So I fix the type at its source and do not wrap it.

Behaviour must not move at all. In the success path, a header state still resets `index` to 1, replaces the data with setNewData and finishes the refresh. A footer state still appends with addData and finishes load-more. In any other state no rows change, but the no-more-data flag is still set. That flag stays false only while `data.getCount()` is strictly greater than the adapter's `getGroupCount()`, so equality ends paging, as in the 23-item example in the comment. In the failure path, a header state finishes the refresh. A footer state decrements `index` and then finishes load-more, and the error message is still shown as a toast. The listeners still ask for page 1 on refresh and for the incremented `index` on load-more, with the same filter arguments taken from `mParam1`.

The listeners are lambdas that read the `binding` field when they run, and that field read is the same with or without the cast, so timing does not change. onActivityResult still triggers autoRefresh for the same list of request codes.

The same idea applies to the bill detail screen. There the result's `data` is cast to FlowRecordList before getItems and getCount, and the FlowRecordList import can go once the casts are gone. That only compiles if the LiveData in WalletVM carries a result typed with FlowRecordList. So the view model's result declarations probably need to become properly generic, and other screens that cast result data the same way should be checked too.

Compiling is the main proof, because a wrong type now fails at build time. Beyond that, a test should pin down the paging contract. A header result replaces the rows and resets the page. A footer result appends. A count equal to the group count sets no-more-data, and a larger count clears it. A failed footer load restores the page number so the next load asks for the same page again. Each of the listed request codes triggers a refresh.